The main mall screen's binding class, FragmentMainMallBinding, is still typed to MallViewModel. The screen is now meant to be driven by FindViewModel. As things stand, the fragment cannot hand its FindViewModel to the binding through setMall or through the generic setVariable path, and getMall returns the wrong type. The binding should accept and expose FindViewModel everywhere the mall variable appears. The observed fields, the dirty-flag meanings and the message command binding should keep working as they do today.

FragmentMainMallBinding stores its single variable, mMall, as a MallViewModel. setVariable casts to that type when the id is 21. setMall and getMall use it, and executeBindings copies mMall into a local of that type before reading messageVisibility, message and the message command. The class comment also names MallViewModel. The screen now needs FindViewModel, so the binding's variable type no longer matches what the fragment and layout provide. The cast in setVariable would probably throw at runtime if a FindViewModel came through the generic path.

The fix is to retype the variable in every place it appears: the field, the cast in setVariable, the setter and getter signatures, the local in executeBindings, and the doc comment. I am keeping the variable's name, "mall", and its id, 21. That keeps callers of setMall/getMall and the BR id stable. It also leaves the flag scheme alone: 0x1 and 0x2 for the two observed fields, 0x4 for a new mall, 0x8 for a full rebind, checked under the 0xf mask. Renaming the variable would ripple into the layout and every caller for no gain.

This only works if FindViewModel exposes the same members the binding reads: an ObservableInt messageVisibility, an ObservableField<String> message, and a BindingCommand for the message. I still need to check that. The fragment that inflates this layout, and the layout's variable type declaration, probably need the same retyping. A test should set a FindViewModel via setMall and via setVariable(21, …). It should check that the message text and visibility reach the views and update when the observables change, and that a null mall clears them without crashing.